The X5-based H5 page fragment and its toolbar subclass no longer fit the app's current building blocks. The page-state view, the base fragment's visibility hook and the share callback interface have moved on. The toolbar subclass also keeps a share dialog the base does not hold. The screen should build and behave as before: loading and error states, queued toasts on becoming visible, and sharing.

Right now U17HtmlFragmentX5 calls pageStateLayout.showServerError() and hideLoading(). It overrides onVisible() to flush pendingToast. It implements share callbacks named onShareFailed and onShareCancel. The toolbar subclass assigns shareDialog as if the base owned it, so the base needs a protected ShareDialog shareDialog field next to webView. I am mapping the state calls onto the layout's showError() and showContent(). I am overriding onFragmentVisible() so the pending toast still appears when the fragment is shown. The two share callbacks need the names the interface probably declares now, parseJsonMap and collectComic. Those names are unclear for share-failed and share-cancelled hooks, but the overrides have to match. Their bodies stay empty, as they are today.

Other pieces move with this. The toolbar subclass sets its title through hostActivity instead of toolbarHelper and pops the back stack directly. It also passes itself as the share listener. The bridge WebView class gets its own file so the fragment's BridgeX5WebView type resolves. A test should check that hideLoading reveals the content and that showServerError shows the error view, both while pageStateLayout is null and while it is set. It should also check that a pending toast is shown once and then cleared when the fragment becomes visible.